The coin bill list screen calls its list adapter, refresh layout, shimmer recycler view and toast helper through unreadable method names such as OoooO00, OooOO0o and o0OOO0o. Nobody can tell at a glance what the paging and error handling do. The screen should call these library APIs by their real names: showing and hiding the shimmer, enabling load-more, finishing refresh and load-more, adding data, setting the empty view, and showing a short toast. That way the screen reads and builds like the other list fragments being brought up to the same standard.

Right now CoinBillFragment sets up a CoinBillAdapter over coinBills. It attaches an empty view, shows a shimmer placeholder on the recycler view and turns load-more off at first. In CoinBillRequest.onPostExecute it finishes the load-more, clears the data when page is 0, appends the models, and turns load-more off again when a page comes back empty or shorter than pageSize. On error it shows the message and ends either the refresh or the load-more depending on whether page is 0. All of this goes through names like OooO0oO, OoooOO0 and OooOOo, so the logic is only readable if you already know the mapping.

I'm replacing each call with the real API name, keeping the same argument and call order, so behaviour should not change. The mapping has to match what the sibling fragments use: FriendListFragment, MainNavFragment_02_02 and ReceiveGiftFragment get the same renames. o0000OO0 is setEmptyView, OoooO00 is setEnableLoadMore, OooO0oO and OooO0Oo are showShimmerAdapter and hideShimmerAdapter, o0OOO0o is setOnLoadMoreListener, OooOO0o is addData, OoooOO0 is the no-arg finishLoadMore, OoooOo0 and OooOOo with false are finishRefresh(false) and finishLoadMore(false), and ToastUtils.OoooO0 is showShort. A find-and-replace is risky because the same short name could mean different things on different receivers. Doing it per call site, checked against the receiver's type, avoids that.

The adapter, layout and toast classes need to expose these real names. That still needs a look, as do any imports such as the BaseQuickAdapter one that ReceiveGiftFragment fixes. A check should confirm that the first page clears and reloads, that a short page disables load-more, and that an error on page 0 ends the refresh while a later error ends the load-more.